The setup of VipRatingDialogTest hangs or misbehaves now that the rating dialog shows a tap hint that keeps repeating until a star is tapped. Idling the main looper after showing the dialog never settles. The test should get the dialog on screen without draining that endless loop, so that the star-tap tests can run again.

Right now setUp builds an AppCompatActivity, creates a RatingDialog, calls showDialog with the support fragment manager, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That idle used to be harmless. But the dialog's hint animation now reposts itself until a star is tapped, so idling the looper probably runs that loop again and again and never returns. Posting the loop differently in the app is not what the test should decide.

What the test actually needs is the dialog fragment added and its view built. executePendingTransactions on the host's support fragment manager gives exactly that and leaves the hint's queued callbacks alone. I'll write a comment saying why the looper is not idled here, so nobody puts the idle back. Looper then has no use in this file, so its import goes. The tests that tap a star should still find the star views and get the intents they expect. Any later idle after a tap should end, because tapping is supposed to stop the hint. That still needs checking against the dialog code.